RoomManagerView still calls support-library methods by short, unclear names: `viewPager.a(this)` for registering the page listener and `layoutManager.b(1)` for the grid orientation. Readers cannot tell what these calls do. It should use the library's real, readable method names, like other views in the project.

RoomManagerView registers itself as the pager's page listener with `viewPager.a(this)`, right after sizing the pager to `cellSize * 2`. Later, when it builds each page's RecyclerView, it sets up a GridLayoutManager with `SPAN_COUNT` columns and calls `layoutManager.b(1)`. From the surrounding code, these are clearly meant to be `addOnPageChangeListener` and `setOrientation`. GiftPanelView, BannerView, SvActivitysFragment and RedBagDetailDialog are moving to the named methods in the same way. I switch to the public names so the file builds against the normal support library and can be read.

The change should not alter behaviour. I keep the literal `1` instead of switching to `GridLayoutManager.VERTICAL` as GiftPanelView does. That keeps the orientation value exactly as it is now, though the constant would probably read better. Other files may still carry short names like these and need the same treatment. A simple check is that the view compiles, page swipes still reach `onPageSelected`, and the grid still lays out and scrolls vertically.